The repositories (home services, payment, loyalty, user, booking) expose their shared LiveData through explicit getter methods, so every ViewModel reaches them with Java-style get…() calls. The repositories should expose this data as plain Kotlin properties instead, and the ViewModels should read it that way. The code would then be more idiomatic and the call sites shorter. The ViewModels must behave exactly as before.

Right now HomeServicesDetailViewModel calls getHomeServiceDetailLiveData(), getAddToCartLiveData() and getCartBadgeCountsLiveData() in init to register observeForever observers. In onCleared it calls them again to post null to the detail and add-to-cart values and to remove all three observers. The badge count is deliberately not cleared. The other ViewModels follow the same pattern against their repositories. Once the repositories expose properties, every such call site has to switch to property access. That is why PromoCodeViewModel, OrderDetailViewModel, RedeemPointViewModel, LoyaltyViewModel, ForgotPasswordViewModel and FindUsViewModel all change together, and probably other callers need a look too. Some property names keep an unclear leading "get", such as getRedemptionAmountLiveData and getUserTierDetailLiveData. I use them as the repositories name them rather than renaming them here.

The key constraint is identity. An observer registered in init must be removed from the same LiveData object in onCleared, or it leaks and the repository keeps the ViewModel reachable. So each property has to be backed by a single stored instance, not a getter that builds a new LiveData on each read. The order must also stay the same: postValue(null) first, then removeObserver. The asynchronous post means the removed observer never sees the null, while later subscribers start clean. A test should clear the ViewModel and then check two things. First, the repository LiveData has no observers left. Second, the detail and add-to-cart values end up null while the badge count keeps its value.